The edit-history use-case factories, FetchEditHistory_Factory among them, implement a project-local di.Provider. They should instead follow the standard Dagger factory contract and depend on the standard javax.inject Provider, so they fit the rest of the dependency graph consistently.

Right now FetchEditHistory_Factory imports di.Provider and implements Provider<FetchEditHistory>. Its nine dependency fields, including the SessionManager one, are typed with that same Provider. I want it to implement dagger.internal.Factory<FetchEditHistory> and take its dependencies as javax.inject.Provider. Because the dependency fields keep the simple name Provider, changing the import is probably enough for the fields, constructor and create signature, and get() should be able to stay as it is.

I'm doing this across the whole group, not just here. ClearEditHistory, GetNextPageUrl, GetEditHistoryList, FetchNextEditHistory, EditHistoryInteractors, EditHistoryRepository and EditHistoryViewModel all make the same move. GetTruthDetails_Factory gets the same move, and its unclear d_2 type is replaced. Mixing the two contracts would leave create() callers unable to pass one factory into another. Whatever builds these factories still needs a look to confirm it passes javax.inject providers. A compile check should establish that FetchEditHistory_Factory is a Factory<FetchEditHistory> and accepts javax.inject.Provider arguments.